The admin list adapter, like several other screens, loads images through a project-local ImageLoader and ImageRequestOptions wrapper. The app should load these images with Glide directly, keeping the same placeholder, center-crop and resized OSS URL, so image loading goes through one standard library.

Today UnitIdFilterAdapter builds an ImageRequestOptions with DrawableRes.placeholder and centerCrop. It then calls ImageLoader.with(context) to load bean.getImageId() with the "?x-oss-process=image/resize,w_400" suffix into ivAdminIcon. The chain is with/load/apply/into, which already matches Glide's API. So the least risky move is to swap the imports and types for com.bumptech.glide.Glide and RequestOptions and leave every call as it is. I don't want to add a new helper layer on top of Glide. The same swap goes into the other adapters, activities and fragments that use the wrapper. MineFragment calls withContext and withActivity, and those both become Glide.with.

Behaviour should stay the same. The options object is built, then configured by discarding placeholder(...).centerCrop()'s return value. That still works only if RequestOptions is mutated in place, which probably needs a check against the Glide version in use. The suffix still assumes getImageId has no query string of its own. The build dependencies need a look too, since the project has to declare Glide. A test should confirm that the loaded URL ends with the w_400 suffix and that the placeholder shows before the image arrives.